In the More web page, tapping a mailto: or tel: link crashes the app on devices with no mail client or dialer installed, such as tablets without telephony. The tap should instead show a brief, friendly message saying no suitable app is available. Separately, app deep links with the ExampleAppCN:// scheme are ignored when the scheme arrives in different letter case, for example lowercased by the browser or server. The handler should recognize the scheme regardless of case so those links keep working.

The URL-loading handler in MoreWebFragment builds an ACTION_SENDTO intent for mailto: links and an ACTION_VIEW intent for tel: links. It passes each straight to AuxiliaryUtil.getCurActivity().startActivity. When nothing resolves the intent, Android throws ActivityNotFoundException, and nothing catches it, so the app crashes. I'll wrap each of those two startActivity calls in a try/catch for ActivityNotFoundException. On failure the catch shows a long Toast with the R.string.no_related_app_msg text, on the current activity. I'd rather catch the exception than resolve the intent first with PackageManager. The file already imports it, but package visibility rules on newer Android can make a resolve check report no handler when there is one. Catching covers exactly the failure that matters. That string resource probably exists already, but I still need to confirm it.

The doc.asp branch also calls startActivity with an ACTION_VIEW intent and no guard. I'm leaving it as it is for now, because a browser is nearly always present.

For the deep link, the check is currently a case-sensitive startsWith("ExampleAppCN://"), so a lowercased scheme drops through to the later branches. Using regionMatches with ignoreCase true over the prefix length matches any casing without allocating a lowercased copy of the URL. The existing TextUtils.isEmpty guard stays. Tests should pin down three things: a lowercase and a mixed-case scheme reach the landing handling, a mailto: URL with no resolving activity shows the toast instead of throwing, and the same holds for tel:.